Several text views set their alignment using bare integers such as 17, and some of these carry comments explaining what the number stands for. Readers have to remember or look up what the number means. The alignment should be written so it reads directly, and the behaviour should stay exactly the same.

In CubeActionTask, each pending-move TextView added to vCube.moveTextHolder gets its alignment from setGravity(17). A comment above that call says 17 means Gravity.CENTER. The comment exists only to decode the number, and it can drift out of sync with the value. I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment explains nothing the code doesn't already say, so I'll drop it. The compiled value is the same, so the layout doesn't change. The text, layout params and 0.5 alpha on these views are left as they are.

The same bare 17 shows up for the "lonely" placeholder in TaskRunnable, PatternLayoutTask, AsyncTaskRunner, TimerStatsClickListener and SolveHistoryListener, and for the move labels in SolveUI. TypefaceSpinnerAdapter uses 16 for CENTER_VERTICAL. I'll fix all of these in the same pass. Files that don't yet import Gravity need the import added. Any remaining raw gravity integers elsewhere still need a look. A test doesn't add much here, though a check that getGravity() on a move label equals Gravity.CENTER would pin the behaviour down.